On the dialpad, the RTT call button's right-hand background looks wrong. When RTT is in the "always visible but disabled" state for the chosen SIM, the button gets the active look, so it looks usable when it isn't. The button should look active only when RTT can really be used on that SIM, and disabled otherwise. The check that decides whether the split VoLTE/RTT button is shown at all should use the same RTT notion. The dual-SIM call buttons should also get each slot's IMS operator style from the UI manager, not from the IMS layer below it.

In the RTT branch of DialpadButtonHelper, the icon is picked by asking `getRttModel().isRttAlwaysVisibleButDisabled(simIndex)`. When that is true, the button gets `call_dial_call_btn_bg_volte_style_right`, which is the enabled drawable. Otherwise it gets the `_disable` one. So the one state that means "shown but not usable" gets the active look, which is the bug. Rather than just flipping the condition, I want to ask the positive question, whether RTT can be used on this slot. A flipped flag would also mark states such as "not visible at all" as usable. The `simIndex == -1` fallback to `preferredVoiceSimSlot` stays as it is, so the slot passed in is still a real one.

`isVolteEnabled` currently reads `isRttAlwaysVisibleOnAnySim` straight off the model interface. I plan to cast to `app.rtt.RttModel`, the same way the SimModel cast already appears here, and call `isRttAlwaysVisible()` together with `canUseRtt(simIndex)`. That way both decisions come from one concrete model. Those methods need to exist on `app.rtt.RttModel` with these meanings, so I have to add them or confirm they are there. I also need to confirm that `getRttModel()` always returns that concrete type, or the cast will throw at runtime.

In the dual-SIM branch, each slot's op style is read through `imsModel.getImsManager().getImsOpStyle(slot)`. That reaches two layers into ImsUiManager. I'll route it through `getImsOpStyleForSlot(slot)` on ImsUiManager so the helper doesn't depend on the IMS manager's internals. That method also has to be added or checked. Tests should fix three things. The right-hand drawable must be the enabled one only when `canUseRtt` is true for the resolved slot, including when the slot comes from the preferred-voice fallback. `isVolteEnabled` must follow `isRttAlwaysVisible()`. Both slots must get their op styles through the new accessor.